The injected factory used to build product detail screen intents is named `ProductListIntentFactory2`. That name says "product list" and carries a numeric suffix, so it hides what the factory actually does. Every consumer should refer to it under a name that clearly means opening the product detail activity.

In `TorroVexProductFragment`, and in many other classes, a field called `createProductDetailIntent` is injected with the type `app.navigation.ProductListIntentFactory2`. The field name shows that it builds product detail intents, but the type name points to product lists and ends in an unclear "2". That makes the navigation API easy to misread, and it risks confusion with the other factories in `app.navigation`. The fix is a rename to `ProductDetailActivityIntentFactory`. I keep the field name, so the call sites inside each class can stay as they are.

The rename is purely mechanical, but it reaches wide. It covers fragments, activities, a web view, debug and dev tools, and deep-link policies such as `GoodsViewPolicy` and `ProductInformationDeepLinkPolicy`. Each of these needs its import and field type updated together. The interface declaration and its Hilt binding also have to be renamed, and I still need to check those. A successful Hilt build is the real check here. Deep-link tests for the goods-view and product-information hosts should still resolve to the detail screen.